On the home recommend feed, two failure cases leave the screen wrong. When no company reports quota, the change-company card at the top is not reliably removed. When loading a further card page fails, the page counter stays advanced, so the next load-more skips a page. Both should recover cleanly.

When no company reports quota and `isChangeCompany` is true, the code currently calls `remove` with the bean from `XszHomeConst.getHitChangeCompanyBean()` and then calls `notifyItemRemoved(0)` itself. Removing by object depends on that bean matching what actually sits at position 0, which it probably doesn't if a fresh instance is returned or equality isn't defined. The notify also duplicates what the adapter's remove likely already does. The comment says the card lives only at position 0 with itemType 13, so I'll use `removeAt(0)`. That drops the card by position and lets the adapter send its own notification. It may be worth guarding on the item type at 0 before removing it.

In the error path, only `XszQueryHomeCardRequestBean` gets handling today: it hides the refreshed text. If a `XszQueryCardPageRequestBean` load-more fails, `currentPage` has probably already been incremented before the request went out, so I'll roll it back, but only while it is above 0 so it never goes negative. A test should cover two things: a failed page load followed by a retry asks for the same page, and the card disappears with no leftover row.